The photo editor and the filter screen crash on opening on a device with no mobile network, such as a Wi-Fi-only tablet. These screens should open normally there. A missing network type should count as not connected. While in this area, the Zoom tool should show as selected when tapped, as the other tools do. A colour-adjustment failure should also leave a trace in the log so it can be diagnosed.

Right now `checkInternet` in EditActivity calls `getState()` straight on `cManager.getNetworkInfo(0)` and `getNetworkInfo(1)`. On a device without a mobile radio, `getNetworkInfo(0)` can return null. That throws, and it does so while the activity is setting up. FilterActivity has the same pattern in both its CONNECTED and DISCONNECTED checks, so it needs the same fix. I fetch each NetworkInfo once into a local and treat null as not connected. I also update the comment. Catching the exception around the whole check would be cruder, and it would hide a Wi-Fi connection that really exists. Along the way, the zoom branch of the click handler sets `eraser` to black and then, two lines later, to gray. The Zoom label is never highlighted. The first call should target `zoom`. The empty catch around `drawingView.adjustColor` should log the exception rather than drop it.

For tests, I want the Robolectric ConnectivityManager shadow with TYPE_MOBILE set to null. Then I check that EditActivity builds and loads its bitmap, and that FilterActivity sets up without throwing. Loading the photo also goes through `ExtraClass.resizeBitmap`. That currently divides by `targetW` and `targetH` directly, so a target of 0 on only one side divides by zero. I make a non-positive target mean no limit on that side. A test should pin down that asking for width 100 and height 0 gives a 100-pixel-wide bitmap.